On the document screen, once a document has been turned into an accounting entry, its lines can only be looked at. There is no way to correct an account, a label or an amount. The only option is to discard the whole entry. Users need to open an unlocked entry and edit its lines: change each line's account, label, debit and credit, add and remove lines, and save only once the entry balances. When picking an account, they should also be able to type a number that none of the client's existing entries uses yet.

Today, when AccountScreen has an entry to show, it renders a header, the ItemCard for the entry, and one read-only line per EntryLine with its debit or credit formatted. The only action on the entry is discarding it, through the discarding dialog. The pieces for line editing already exist nearby. AccountItem renders one editable RawLine row with an account button, a remove button and text fields. AccountPicker filters a list of accounts by a query. BalanceLabel, ItemsContent and ActionButtonsContent in app.subscription probably render rows, the balance, and the cancel/save pair. Nothing wires these into the entry view, so the need is mostly composition, not new widgets.

I plan a private LineEditor shown in a Dialog when a new `editing` state is true and `entry.value` is non-null. I key `editing` on `open` so switching documents closes it. The entry view gets an IconButton using ClientMenuContent's icon, shown only when `!shown.locked`, because locked entries must stay immutable. Inside the editor I copy `shown.lines` into a state list of RawLine, keyed with `remember(shown)` so a fresh entry resets the draft. Amounts go through a small `plain` helper that leaves zero blank and otherwise uses `value.toPlainString()`, so the fields show typed-style decimals rather than locale formatting. The vat code, vat base minor and third-party id carry through so saving does not drop them.

I use a LazyColumn rather than reusing the verticalScroll Column, because entries can have many lines and ItemsContent is an items-style provider. Totals are recomputed each composition by parsing each side with AppUtils.parseAmountValue in the entry's currency. Any unparsable or blank field counts as 0, so a half-typed amount does not crash the balance. ActionButtonsContent gets the debit and credit totals, the lines, scope, api, the `onSaved` callback, and the editing, busy, entry and error states. It probably enables save only when debit equals credit and every line has an account, and it reports failures into `error`, which I show in the error colour.

Account choices come from the client's entries. I start with the accounts of `shown` alone, then a LaunchedEffect loads up to 200 entries via `entriesApi.listEntries` and merges them with `shown`. A failed load falls back to an empty list, so the picker still offers the current entry's accounts. `accountsOf` maps account to label and sorts by number. In AccountPicker, a query of two or more digits that matches no existing account is offered first as a typed account with an empty label. Otherwise a new account could never be entered. Picking replaces the row's RawLine but keeps its amounts and other fields, then resets `picking` to -1. The `row in lines.indices` guard covers a row removed while the picker was open.

Two strings also change. "Ajouter" reuses the existing `addContact` key for now. In AccountItem, the remove button's label moves from `discard` to `deleteConfirm`, so removing a single line no longer reads like discarding the whole entry.

Tests should pin down several behaviours. The edit button is absent on a locked entry. Opening the editor shows the entry's lines with zero sides blank. Unbalanced totals or an empty account keep save disabled. A typed number such as a new account appears in the picker only when no existing account has that number. Adding a line and picking an account for it preserves the amounts already typed on that row.